The booking screens have no proper airport picker. Users should be able to choose a departure, then an arrival among the airports that departure flies to. They should also see their favourite airports and recent searches. For this, the app needs to read the server's airport list and bookmarks.

Right now the shared response bean Data holds contents, a version map, an app status and a regionList of Region. Nothing in it receives airports or a user's favourites. The server's airport list call returns airports grouped by region, each with its routes. It also returns the user's bookmarks as bookmarkList. Without matching fields in Data, Gson drops both silently. I could parse a separate response type for this one call, but every other API already unwraps through ResponseData and Data. So I'll add two fields there: airportList as an ArrayList of the new departure Airport bean, and bookmarkList as an ArrayList of airport code strings.

I'm following the style of regionList. Plain ArrayLists match it, even though Data extends RealmObject, and I probably need to check that Realm tolerates them the way it does regionList. The getters hand back null when the server omits a field, so the picker must guard for that. A test should deserialize a sample response and check that airports, with their routeList and regionName, and the bookmark codes both arrive.